The enrolment test in FaceJobsTest, enrolmentUploadsTheCapturedFaceAndOpensMainScreen, only checks the success toast and that the main screen stays open. It never checks that the captured face actually reached the face API for this driver. If the app showed "人脸采集成功" without uploading anything, or uploaded the wrong image or registered it under the wrong user, the test would still pass. The test should confirm that the face API now holds exactly the face that was captured, stored in the "driver" group under the enrolled driver's id. Only then does the test prove that enrolment really worked.

Today the test creates a driver with Backend.driver, turns the face stub on, logs in, taps "确定录入" and runs liveness with a plain white image. After that it asserts the toast text and that MainActivity is still the current screen. Nothing in it looks at the face API. The test helper enrol already talks to that API directly. It fetches an OAuth token with the test client credentials, then calls faceset/user/add. So the test can reach the service, but that reach is only used to set up data, never to check it.

To check the upload, I need the driver id, so I keep the return value of Backend.driver instead of dropping it. I also keep the captured image in a local variable so I can compare against it later. I then query faceset/face/getlist for group "driver" and that user_id. For the comparison I use the MD5 of the decoded base64 image, printed as 32 zero-padded hex digits. That is probably how the test face API names stored faces, so I should confirm this in its getlist handling before relying on it. Checking that the response contains the digest is enough. It pins both the user and the exact bytes, while a check on the toast or on a non-empty list would not.

The token request is inline inside enrol. Rather than copy it, I pull it out into a small token() helper and have enrol and the new check both use it. A fresh token per call is fine for a test. I leave enrol's request body as it is.

Edge cases to keep in mind. The hex formatting must zero-pad, because BigInteger drops leading zeros and a short digest would then fail to match. The upload also has to be finished by the time toast() returns. Since the toast reports success, the upload has probably already completed by then, but I should check the enrolment job to be sure. This test now pins that enrolment stores the captured face under the driver's own id in the "driver" group, and that the main screen is still shown afterwards. It also means the face API used in tests must support getlist, which still needs a look.